The Robolectric test classes each carry their own copies of the same small helpers: clicking a view, clicking a TextView by its text, and confirming the last SweetAlertDialog. These copies have drifted apart. Some run the main looper only after the click. Only the map tests reset ButterKnife's static click-enabled flag. One text-click variant keeps clicking past the first match. Because of this, a click can be silently dropped depending on which test ran before. The helpers should behave the same in every test class, and no test should lose its first click because of leftover state from an earlier test.

The shared test base currently resets only EventBus's static defaultInstance before each test. ButterKnife's DebouncingOnClickListener has a static enabled flag that it clears on a click and sets again through a post to the main looper. When a test ends, that post can be lost with the test's looper, and the next test's first click is then ignored. The map test works around this with its own @Before and click helper, which even builds a new test instance just to call it. Other classes define click as performClick followed by an idle, or with no idle at all. So their reliability depends on test order.

I plan to move the static reset into the base class's @Before, renamed freshStatics, which resets both EventBus and the flag. I also want one click(View) that idles the main looper before and after performClick, plus a click(Activity, id) overload. Idling before the click drains any pending re-enable from an earlier click in the same test. Idling after lets the re-enable post run. I am choosing this over forcing the flag inside click, as the map test does, so that ButterKnife's debounce still behaves normally within a test. clickText keeps the variant that stops at the first match and returns a boolean, so callers can tell whether a match was found. confirm clicks the confirm button of the last dialog.

The duplicate helpers in MyTabTest, CertificationTest, HomeCommunityTest, MapProvidersTest and AccountJobsTest need to go. Call sites have to move to the shared names, for example confirmDialog becomes confirm and clickInDialog becomes clickText. HomeNewsTest's private click(View, String) clashes with the new overloads in meaning, so it has to be removed and its callers adjusted. Unused Looper and ViewGroup imports have to be cleaned up. The tests should confirm that a first click is still handled when it follows a test that clicked.